The sealed result type for reverse-geocoded addresses is called `AddressResult2`. The numeric suffix is unclear and reads like a leftover. Rename it to `AddressResult` across the codebase so geocoder interfaces, implementations, stubs and tests share one clean name, with no change in behavior.

`AddressResult2` is a sealed class with a `Success(address)` case and an `Error` object. Both `ReverseGeocoder.geocode` and `GeocodingService.reverseGeocode` return it, and it appears in `AndroidReverseGeocoder`, `WebGeocodingRepository`, `GetAddressByLocation`, the stubs, and several tests. The suffix tells readers nothing, so I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive. The sealed hierarchy and its cases stay structurally the same. Only the name changes, so `when` branches that match `Success` and `Error` remain exhaustive.

In this stub, `StubReverseGeocoder`, the import and the `geocode` return type and constructor both need updating. Every other importer needs the same edit. I should probably search the whole project for any remaining `AddressResult2` references, including in files I haven't touched, and check whether an existing `AddressResult` in the same package would clash. No new test is needed. The existing tests, such as `ServiceAreaAndGeocodingTest` and `WebGeocodingBackendTest`, should compile and pass with the new name.